The view binder for the classification goods list adapter's ViewHolder repeats each field's widget type. Every binding carries an explicit cast to ImageView, TextView or ProgressBar plus a cast to View, and the file imports those Android widget classes only for those casts. So the field types live in two places, and changing a field's widget type in the ViewHolder also means editing this binder. I want the bindings to take their types from the ViewHolder's declared fields and to match the other binders in the package. Binding behaviour must stay the same.

In bind, each of the seven ViewHolder fields (goodsImage, buyNow, goodsName, rewardProcess, rewardProcessBar, countAllNeed, countRemain) is assigned the same way. finder.findRequiredView(source, id, description) produces the view. That result is cast to View and passed to finder.castView with the same id and description, and the result is cast again to the concrete widget class. The imports of View, ImageView, ProgressBar and TextView serve only these casts.

I think both casts are redundant. The cast to View adds nothing if findRequiredView already returns a View, which I should confirm in butterknife's Finder. The outer cast is unneeded if castView is generic in its return type, so the compiler can infer the target from the field being assigned. That is probably why castView takes the id and description: so it can give a readable error when the view has the wrong type. I'll confirm that signature before relying on it. With inference, the compiler still inserts a cast at each assignment. A layout whose view has the wrong type still fails when bind runs, either inside castView or at the assignment, not silently.

The other option is to keep the casts and just tidy the imports. That leaves the field types duplicated, which is the actual complaint. Dropping the casts removes the duplication and lets the four widget imports go. The R import, createUnbinder, and the Unbinder return stay as they are, so nothing else in bind changes. The same cleanup belongs in the ClassGoodsListActivity, ClassificationActivity and GoodsImageDetailActivity binders, so they all read alike. There it removes imports of TextView, RecycleViewFooter, LinearLayout and SwipeRefreshLayout. The ViewHolder and activity field declarations need a look to make sure each one has a concrete type that inference can target.

A test should inflate the goods list item layout, bind a ViewHolder, and check that every field is non-null and has the expected widget type. A second check should bind against a layout where one of these ids belongs to a view of the wrong type. It should confirm that binding still fails with an error that names the field description, such as "field 'rewardProcessBar'", so the behaviour matches what the explicit casts gave before.